Several activities use names that hide what a value is or mislead the reader. A parameter is called just `i`. A local holds a parsed bean but is named `jsonObject`. A list of image URLs is named `strsL`. In this activity, the app bar offset callback and the banner response handling are harder to follow than they should be. Related screens have the same kind of problem, for example a dialog variable named after blind boxes and an upload listener named after logos. The request is to rename these so each name says what the value holds, without changing any behaviour.

In PersonCenter_LocalActivity, onOffsetChanged takes the app bar offset as `i`. It turns that offset into a 0-to-1 fraction against getTotalScrollRange() and uses the fraction to fade the white background of search_bar_head and magic_indicator. The comment above it already talks about "the offset", so the parameter should be called `verticalOffset`. In the banner handler, the first Gson parse goes into a BaseBean called `jsonObject` only so its code can be checked before the typed parse. That name suggests an org.json object, which is wrong, so I'll call it `plainBean`. The list built from each banner's getImg() is `strsL`. Calling it `images` states what setBanner receives.

Both methods have to behave exactly as they do now. The alpha math stays Math.abs(offset * 1.0f) divided by the total scroll range. The code check stays `== 0`. The list is still filled only when it is non-null and has more than 0 entries. I'm only renaming locals and a parameter. The parameter name is not part of the override signature, so nothing outside these methods is affected. I just have to catch every use: the offset appears twice and the list three times. Any missed reference fails to compile, so the compiler verifies the rename for me.

The same cleanup is worth doing in the sibling activities in the same pass. In MessageNotifyActivity, `i` and `l` in onItemClick become `position` and `id`, and every getData().get(i) in that method has to follow. VoteGiftActivity has a `blindBoxShowView` that is really a VoteGiftShowView, plus `jsonObjectOne` locals. OpeningLiveActivity's `logoCompleteListener` handles ID-card uploads, and its `videoPath` holds an image, so the doc comment needs updating too. No new tests are needed. Existing behaviour is the only thing to protect, so a compile plus a quick look at the scroll fade and the banner load is enough.